The Friend JSON mapper calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m(), n() and p(). What each call does is unclear, and the names don't match the Jackson streaming methods that mappers like the one for Location use. The mapper should call the parser and generator by their named methods, as the sibling mappers do. It must read and write Friend JSON exactly as it does now, so it can be read, checked against the library, and kept working alongside the other mappers.

Today, parse() checks c() for null and calls a() to advance. It returns null after b() when the current token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, reading the key with d(), advancing with a(), calling parseField, then b(). parseField reads strings with a((String) null), nearby_spot through n(), share_location through p() and type through m(), each guarded where there is a VALUE_NULL check. serialize() opens and closes the object with c() and d() on the generator. Everything in between goes through overloads of a(), with one or two arguments. The single-argument a("created") writes a field name before the date mapper runs. The two-argument forms write string, long, boolean or int fields.

The problem is that none of these names say anything. On the generator, a() is overloaded several ways, and the only thing telling a field name apart from a string, long, boolean or int field is the argument types. That makes the mapper hard to review and easy to break. It is also probably out of step with the Jackson core API that the Location mapper compiles against, where the same steps are getCurrentToken, nextToken, skipChildren, getCurrentName and the write*Field methods.

I'll map each call to its named counterpart and change nothing else. On the parser, c() becomes getCurrentToken and a() becomes nextToken. b() becomes skipChildren, d() becomes getCurrentName, and a((String) null) becomes getValueAsString((String) null). For the numbers, n() becomes getValueAsLong, p() becomes getValueAsBoolean and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject. The one-argument a() becomes writeFieldName. The two-argument forms become writeStringField, writeNumberField or writeBooleanField, picked by the value type at each call site.

The Location mapper reads nearby_spot with getLongValue. I'll keep Friend on the lenient getValueAsLong so an unusual input doesn't start throwing where it didn't before. Rewriting the mapper more broadly isn't needed, because the point is readability with identical behaviour.

The behaviour to keep is mostly in the edge cases. Non-object input still returns null after skipping the value, so callers must keep handling a null Friend. An explicit JSON null for nearby_spot or share_location must leave those boxed fields null, not 0 or false. Type is a primitive, so an absent key keeps the FRIEND_SHARE default, and serialize always writes it. Unmatched keys still fall through to parentObjectMapper.parseField. The parent's serialize is still called with writeStartAndEnd false so its fields land in the same object. The Date and Location sub-mappers are still given the parser positioned on the value's first token.

The User and ProgramItem mappers are being converted the same way, and other mappers probably need a look for the same short-name calls. A test should round-trip a Friend with every field set and compare the JSON keys and values. It should also check that a JSON array or null yields null from parse, and that nearby_spot: null and share_location: null stay null. A missing "type" should keep its default, and base-class keys such as "id" should come out at the same nesting level as Friend's own.